Sign-in diagnostics don't work. When a sign-in query starts, it is tracked under one key, but its answer or error is reported under a different one. The context-creation and SAML-context paths start with one key and finish with a "login response" key. The authentication configuration get and search each finish under their own key. Because the keys never match, the durations and operations events for these queries are never recorded.

Every sign-in query, on both the success and error paths, should be timed under a single key from start to finish. The sign-in manager should also build against the current listener, endpoint, configuration and model types.

The sign-in manager reports the end of each query to mSignInDiagnosticLogger with trackResponse. onContextError and onContextSetupSuccess both report DiagnosticKeys.LOGIN_RESPONSE. The tasks that start those queries use other keys. ServerSignInTask starts with SERVER_SIGN_IN, SamlContextTask with CREATE_SAML_CONTEXT, and SignInCheckTask and SaveSamlTokenTask with CONTEXT_CREATION. The logger probably pairs a trackQuery with a trackResponse by key, so none of these sign-in attempts ever closes. The same split shows up in the other paths. The multi-feature search callbacks report FEATURE_SEARCH_RESPONSE. The authentication configuration response handlers report AUTHENTICATION_CONFIGURATION_GET in one place and AUTHENTICATION_CONFIGURATION_SEARCH in the other. I still need to check which key starts those two queries.

My fix is to give the key enum one constant per query rather than one per start or end event. Context creation, SAML context creation and the server sign-in are all the same logical query: "sign-in." All of them start with SIGN_IN_QUERY, and both context callbacks end with it. The get and search variants of the authentication configuration share mAuthenticationConfigurationQuery, so only one can be in flight at a time, and a single AUTHENTICATION_CONFIGURATION key covers both. The multi-feature search uses MULTI_FEATURE_SEARCH for both its error and its response. I considered keeping separate start and end constants and mapping one to the other inside the logger. That would spread the pairing rule across two places, and it would still leave three different start names for one kind of query. The enum's tag becomes the event name, so one name per query also gives readable events.

There are some edge cases. In onContextError and onContextSetupSuccess, trackResponse runs before the check on mSignInState.index == 5. So the timing closes even when the callback is logged and ignored, and that is what I want: the query did answer. The error path and the success path of each query must close the same key. Otherwise a failure would leave an open timing that the next start would overlap. The body-config key carries a body id, so its instances are built per call. Whether the logger compares those by value still needs a look, though this file doesn't use that key.

The rest of the file has to move onto the project's current types. The class now implements ContextListener instead of ContextSetupListener2, which probably matches what addContextListener registers. The SLS endpoint comparisons in the model-ready and model-error handlers now compare endpointType against SlsEndpointId.MRPC_SECURE and SERVICE_LOGIN instead of SlsServiceNames. The mind config now comes from ConfigurationManager.getMindConfig. The default environment is now set through MindEnvironmentConfig.setDefaultRemoteMindEnvironment with a RemoteMindEnvironment built directly from SlsEndpointId.SERVICE_LOGIN, the host, the port and the config. The local in the authentication configuration list loop becomes AuthenticationConfigurationModelImpl. The host and port still come from fields 1976 and 1295, with the same audit calls.

Other code also has to change. Every trackQuery caller needs the renamed keys, and I need to search for any remaining references to the old constants. The same goes for the soft client certificate get and the service login, whose keys this file doesn't use. Callers that compare endpoint types, and the shared environment setup, should be checked as well, so the new SlsEndpointId values and RemoteMindEnvironment are what they read.

A test should start a sign-in through each of the task entry points, then drive both onContextSetupSuccess and onContextError. It should assert that the logger sees the same key at start and end and logs exactly one event per query. It should do the same for the authentication configuration get and search and for both multi-feature search outcomes. Finally, it should check that an SLS endpoint result typed MRPC_SECURE or SERVICE_LOGIN reaches the right handler, and that the service login endpoint's host and port become the default remote environment.